In SurveyItemAdapter, the view-type codes for survey rows and category rows are bare literals, 1 and 2. They are repeated in getItemViewType and onCreateViewHolder, and a comment is the only thing that explains them. Give these codes names defined in one place, so the two methods cannot drift apart and anyone adding a new row type can see which values are already taken.

Right now getItemViewType maps SurveyItem.Survey to 1 and SurveyItem.Category to 2. onCreateViewHolder then matches those same literals to build a SurveyViewHolder or a SurveyCategoryViewHolder, and throws IllegalArgumentException("Unknown type") for anything else. The only thing tying the two mappings together is that the same literals are typed twice. If someone edits one side and forgets the other, or gives a new row type a value that is already used, the adapter builds the wrong holder or throws. I'll add file-private constants, TYPE_SURVEY and TYPE_CATEGORY, and use them in both places. I'll also note that each new row type needs its own distinct value.

I'm choosing private top-level constants over an enum or a companion object because RecyclerView's view type is a plain Int and nothing outside this file needs these values. An enum would just be converted back to an Int. The numbers stay 1 and 2 and the else branch is unchanged, so behaviour is identical. A test should assert that getItemViewType returns different values for a Survey and a Category, and that onCreateViewHolder builds the matching holder for each value.